The logging helper class is named `Log3`, which says nothing about its purpose and reads as a leftover. Give it a clear, descriptive name and update every call site across the app, including the reader construction paths, so the code reads naturally without changing any logging behaviour.

In `WebReader` the constructor logs through `Log3.info` before throwing when published content fails to parse or validate, and again when the material's bookId does not match its entry in `ReadingGuideHandler.GUIDES`. The helper itself only logs and returns; the callers decide whether to return, break or throw. The problem is the name alone: `Log3` gives no hint of what the class is. I'm renaming it to `AppLog`, keeping its `TAG` and its static methods as they are, so that every call is a plain rename.

A simple rename is better than wrapping or aliasing the old class, because leaving two names invites mixed use. Every caller has to move together or the build breaks. That means `WebReader`, `ReadingGuideHandler`, `CommonUtils`, `AudioPlayer`, `CallbackTask` and `NativeWebBridge`, and probably any other users, which a project-wide search should confirm. The messages and the control flow stay exactly as they are. A test only needs the build to compile and the existing logging paths, such as invalid content or an unknown material, to behave as before.